The main screen's view model does not line up with the rest of the app. Its collaborators have unclear names that do not match the actual data-access and widget classes. Its list stream is declared as tasks even though the source emits task lists. The view-mode state is not expressed as the app's sort order. The screen also cannot move a signed-in user's task lists and tasks between the device and the cloud store. Users expect their lists to follow them, so this view model needs to push local data up and pull remote data down for the current user.

Today MainViewModel takes a billing manager plus three collaborators whose names are unclear: TaskListRepository, TaskDao and AppRepository from a data package. Its dialog controller is typed as an unclear c_2. The view-mode flow is seeded from ViewMode.Default. observeTasks claims to return Flow<List<Task>>, but it returns selectionRepo.observeTaskLists(), which emits task lists, so the declared type is wrong. I plan to inject the concrete TaskListDaoImpl, TaskDaoImpl and AppWidgetRepoImpl, type the controller as appcompat's ActionMode, and seed the mode from SortMode.Default. SortMode's ordinal is what gets stored as pref_key_sort, so this ties the screen's mode to the persisted sort. I also make observeTasks return Flow<List<TaskList>>.

The bigger gap is sync. LoadTaskListsCoroutine and LoadTasksCoroutine now take a ProducerScope<List<Any>>. They query the user's TaskLists or Tasks collection, and the listener passes the result with trySend. Each one then suspends in awaitClose. That shape fits callbackFlow directly, so I wrap each loader in callbackFlow and take first(). first() cancels the producer once one value arrives, which ends awaitClose. I considered keeping a long-lived flow, but this is a one-shot fetch, and first() is the simplest correct consumer.

Pushing goes the other way. applyFilter hands the local lists and the userId to selectionRepo.syncTaskLists, and applyAll does the same with taskRepo.saveTasks. On the pull side I call those same methods with an empty userId. My intent is that an empty id means "write locally only," so downloaded data isn't echoed back to the cloud. That depends on how syncTaskLists and saveTasks treat an empty id, and I still need to check it in both DAOs. The result arrives as List<Any>, so I cast it to List<TaskList> or List<Task> and suppress the unchecked warning. This relies on mode 0 of FetchResultListener building TaskList objects and any other mode building Task objects.

There are edge cases. An empty userId makes the loaders send an empty list right away. A failed fetch also sends an empty list, so the pull step cannot tell failure from "no documents." The listener casts fields like timestamp and serial to Long, so one malformed document throws and the whole batch is lost. The three repository constructor properties also lose their private modifier, as does viewModeState, which probably means something outside the view model reads or sets them. Every caller of observeTasks has to accept TaskList now.

Tests should pin down the following. observeTasks emits exactly what observeTaskLists emits. The load functions finish after one emission and don't hang. An empty userId leads to a sync with an empty list. Pushes pass the real userId, and pulls pass the empty one.